When the app opens a web login page, the scripted start command gets stuck. The host's WebView loads nothing and runs no script, so a login that goes through a web page cannot be carried out: nothing fills in its form, and nothing makes the calls its script would make to the app. A script needs a way to act on that page so web logins can be exercised end to end.

Right now Start builds a plain Host(), and its action loop knows tap, type, open, wait, png and so on. When the app puts a WebView on screen, the Robolectric WebView just records the URL. The page never runs, so the app waits forever for its JavaScript bridge to be called. I want a new script action, page, that takes optional name=value pairs. It finds the WebView under the top activity's decor view, then either submits the page's form with those values or does what its script would do, calling the app's bridge. It prints a description of the page and the result, then waits 500 ms so the app can react. The page logic itself belongs with the account server, since that server serves the login pages, so Start only calls into it. If no WebView is found, the action prints "(no web page)" and does not fail.

Host also has to change. It needs an opt-in flag, runsWebPages, so other users of Host keep today's behaviour. With the flag on, Host runs a page on its own as soon as the WebView is told to load it. It does this only when the WebView and URL pair differs from the last one it ran, so idling does not loop. A page with a form is only described, because it waits for a user and the page action. Parsing is simple: the argument is split on spaces, and tokens without '=' are ignored. A test should pin down both things: a script-only page runs once, and a page command submits its fields.